The driving HUD time item with ID 3 is supposed to show stop time. Instead it shows the same value as ID 2, the trip's total idle time. It should show the idle spell that is going on right now, so drivers see how long the current stop has lasted.

Right now `getTime` handles case 2 and case 3 the same way. Both return `getTrip().getIdleSeconds()` scaled to milliseconds and formatted with `TimeUtils.formatMillisAsHhMmSs`. That makes the stop-time item a copy of the trip idle-time item. The trip object exposes `getCountB()`, which probably holds the seconds of the idle spell in progress, though the name is unclear. I'll check how the trip updates it before I rely on it. It should reset when driving resumes and count up while stopped.

The fix is to have case 3 read `getCountB()` and keep the same seconds-to-milliseconds conversion, so the formatting matches the other idle item. I'll also reword the Javadoc so ID 2 reads as the trip's idle time and ID 3 as the current idle spell. A test should check that IDs 2 and 3 give different values when the trip's total idle time differs from the current spell. It should also check that 90.5 s formats from 90500 ms and that an unknown ID still returns null.